On the 4S shop list, typing a name and searching wipes the remembered city, and with no city chosen the province code gets stored as the city. Later requests then send the wrong region or none at all. Also, when a list request fails on the network, the pull-to-refresh and load-more indicators keep spinning, and a failed load-more skips a page on the next try. Both should behave correctly.

The request method writes to the cityCode field itself. When no city is chosen it copies provinceCode into it, and when searchString is non-empty it clears it. The field is meant to hold the user's selection, so one name search loses the chosen city for every request after it. After a province fallback, cityCode is probably no longer empty, which hides the "no city" state from other code that checks it. I keep that other code unchanged and compute a local code for each request: start from cityCode, fall back to provinceCode when it is empty, and blank it when searching by name. The field is then never written here.

On failure, resultErr only dismisses loadingDialog and shows a toast. onLoadMore has already done page++, and the list's stopRefresh and stopLoadMore are never called. For errors whose key is CODE_MOST4S_SHOP, I stop both indicators. If the config message (the isRefersh flag) is false, meaning this was a load-more, I also decrement page. That matches how an empty page is stepped back, so the next load-more asks for the same page again. A refresh must not decrement. Tests should check that cityCode keeps its value after a name search and after a province fallback. They should also check that page returns to its earlier value after a failed load-more but not after a failed refresh.